The component builder's field for the authentication module is called `authenticationModule`, but the auth providers it feeds use the shorter "Auth" prefix (`AuthApiClientProvider`, `AuthRepositoryProvider`). The field should be renamed to `authModule`, and every place that sets or reads it should follow. Callers must then use that name. Two small tidy-ups belong with this. The comment on the pinned HTTP client should read more clearly. `analyticsHub()` should read the analytics module one way throughout instead of mixing approaches. None of this may change which objects are built, shared or wrapped.

Today `AppComponentBuilder` exposes a public `EmptyMarker authenticationModule`, and the component reads it in several places while wiring providers. In one place it is copied into a local before `Auth0Provider` is built. Everywhere else it is read straight from `builder.authenticationModule`: for `AuthApiClientProvider`, `JwtHelperProvider`, `CredentialsManagerProvider`, `InputValidatorProvider` and `AuthRepositoryProvider.create`. The name is the only thing that needs to change. It is long, and some of the providers it feeds use "Auth", so the field becomes `authModule`. The local copy is renamed the same way so the two don't look like different things.

I'm keeping the access pattern as it is: a local for the first provider, direct builder reads for the rest. It is tempting to route every provider through the local, since the code already has it. That would mix a structural edit into what should be a purely mechanical rename, and it would make review harder. I'm also not keeping the old field as an alias next to the new one. Two public fields for the same module could be set differently, and the component would quietly use whichever one the wiring reads. A single field avoids that.

Because the field is public on the builder, anything that assigns `authenticationModule` will stop compiling. That is the point: it forces every caller onto the new name. I still need to look for the places that populate the builder, probably a setter-style method or the application's setup code, and update them. Any other reference to the old name outside this file needs the same treatment.

In `analyticsHub()` there is a local `analyticsModule` copied from the field. It is passed to `provideAnalyticsHub`, `provideBrazeManager` and `provideBrazeInstance`, but `SettingsFactory.provideSettings` already reads `this.analyticsModule` directly. Dropping the local and using the field in every call makes the method consistent. It behaves the same, because the local was only a copy of the same field. The existing comment still holds: the hub is unscoped, so each call runs the Braze, Braze manager and settings provide methods again, while the Firebase and Tealium managers come from their providers. I'm also rewording the pinned-client comment so it says plainly that the client is built from `pmsModule`, reuses the authorization and logging interceptors, and adds the merchant header interceptor. The constructor call under it stays as it is.

The order of provider creation does not change, and neither do the `instanceof DoubleCheck` checks and wrapping after each one. Each provider still receives the same module instance it received before. The only risk is a missed rename somewhere, and the compiler will catch that.

A test should build the component with the auth module set through `authModule`. It should then check that the auth repository, credentials manager, JWT helper and input validator all resolve, and that the scoped ones return the same instance on repeated `get()` calls. For analytics, it should check that two calls to `analyticsHub()` return different hub instances while the Firebase and Tealium managers they hold stay shared. That confirms the inlining kept the unscoped behaviour.